In SessionAuthController, the private field holding the device-registration observer has the same name as the constructor's observer parameter. It is easy to misread which observer receives device registration callbacks. The field should have a distinct name, and behavior should stay the same.

The class keeps a private field called `observer`, a DeviceControllerObserver wrapping `this`. The constructor also takes a parameter named `observer`, the outer RequestControllerObserver. Inside the constructor the parameter shadows the field. Elsewhere, the lazy creation of `deviceController` passes the bare name `observer` to DeviceRegistrationController. A reader has to check scope to know it means the internal device observer and not the one the caller supplied. The superclass may also keep an observer of its own, which adds to the confusion, but that still needs a look.

I'm renaming the field to `deviceObserver` and updating its one use where DeviceRegistrationController is built. I prefer this to renaming the constructor parameter, because the parameter name probably matches the other controllers' constructors. The intent is no behavior change, so I also need to confirm that no other method in the class refers to the field by its old name. A test should check that device registration results reach the DeviceControllerObserver and not the outer observer.